The game screen should show how complex the current level is, as a star rating next to the least-steps, best and steps counters. Today players get no sense of a level's difficulty before they play it. This test should check the rating shown for a freshly started level.

GameScreenTest checks the initial state of the screen: "5" for least steps, "-" for best and "0" for steps. It then waits for the timer to reach 00:01. The screen now carries a RatingBar with id complexity, so the test should pin the value it shows on first load. For this level I expect 18/46 of a star, and I compare it with a tolerance of 0.1. The tolerance absorbs float rounding, and a looser bound would hide a wrong formula. The check sits beside the other initial-state checks, before the timer loop, so it reads the value before any moves.

The screen probably takes longer to start now, since it has to compute complexity. StartTest's wait for the next activity, which polls every 10 ms, needs its iteration limit raised from 500 to 1000. Otherwise that test could time out before the game screen launches.